The settings screen's data section shows the delete-all-orders and total-reset forms with their typed-confirmation fields and buttons at all times, and one tap on a button acts at once. These destructive actions should stay hidden behind a switch, and each should ask for a separate confirmation before it runs. The existing permission check and typed-word check must still hold.

At present, dataResetSection builds two plain text states and lays out, in order, a tooltip, a field tagged admin_delete_all_orders_field, a button calling viewModel.deleteAllOrders with the typed value, and the same pattern for the total reset through viewModel.resetAllData. Nothing gates them, and a tap goes straight to the view model. I want the danger zone wrapped in a switch that starts off, with each button opening a confirmation whose button is tagged settings_confirm_button. I plan to reuse the existing ScreenContent3 composable, whose second branch probably already models this kind of toggle-plus-confirmation layout. That means I don't add a third bespoke form. It needs two remembered text states and a boolean for the switch, held in one remembered array so they survive recomposition. It also needs a dismiss Action that turns the switch off again. The confirmation(composer) helper and ScreenContent3's parameter order still need checking.

The fields lose their test tags, so the tests have to find them by their label strings instead: admin_delete_all_orders_field_short formatted with "DELETE", and admin_total_reset_field formatted with "RESET". The tests then flip "off" first, type, settle, tap the action button, and expect the confirm button. For an OPERATOR, confirming must still give "Permesso mancante: DELETE_DATA". For an ADMIN, confirming the total reset must bring back the auth screen and leave user "ada" gone. The old lowercase "reset" error case no longer has a test, so that check is worth keeping somewhere else.